In FontAdapter.getView, the inflated row view is held in a local named `inflate`, which reads like the verb and not like the thing it is. Give the local a name that says it is the row view, so the method reads clearly. Behaviour must stay exactly as it is.

Right now getView in FontAdapter inflates R.layout.xmlabc28 into a local called `inflate`. It then finds the TextView R.id.text_views in it, tags that view with the font path, and returns it. The name `inflate` is the same as the LayoutInflater method that produces the view, so `inflate.findViewById` and `return inflate` read awkwardly. I'm renaming it to `row`, which says what the view is in the list. This is a rename only. Each use of the local changes, and nothing else does: the convertView handling, the ViewHolder suppression, the tag and the click listener all stay as they are.

ColorSwatchAdapter has the same `inflate` local, so I'm making the same rename there to keep the two adapters consistent. There is no new behaviour to test. The checks are that it still compiles and that the font list still shows rows and reports the tapped path to onFontSelected.